The geofence verification and location code is full of bare numbers. Verification delays, location timeouts and expirations, update intervals, the Google Play connection timeout, notification responsiveness, the retry limit and the PendingIntent request codes are all literals spread across several classes, and comments repeat the values. Tuning one means hunting through files and keeping related values in step by hand, such as a timeout that must outlast its location request, or request codes that must not collide. I want these settings defined once, in one place, under clear names, with today's behaviour kept exactly as it is.

Today GeofenceTransitionsVerifierImpl hardcodes every part of its timing and identity. The delay before verification is 60000 ms, passed into AlarmScheduler.scheduleVerification. The alarm timeout is 72000 ms. The location request the receiver starts expires after 60000L. The alarms use request codes 1001 for the verification receiver and 1002 for the timeout receiver, and these appear in both the schedule and the remove helpers. The timeout receiver gives up and hands the transition to GeofenceTransitionsHandler once attempt >= 3. The same kind of literals sit in the related classes: request code 1000 in GeofencingFallbackHandler, a 5000 ms interval in both Google Play location request builders, a default expiration of 2 * 60 * 1000L in AbstractGeofencingGooglePlay, a 5 * 60 * 1000 connection timeout in GeofencingGooglePlayBackground, and a notification responsiveness of 0 on the geofence builder.

The problem is that these numbers depend on each other, and nothing but comments ties them together. The 72000 timeout only makes sense because it comes 12 s after the 60000 expiration. The request codes in the schedule and remove helpers must match each other, or removeAlarm will not find the PendingIntent it is meant to cancel. They also have to stay different from the fallback handler's 1000, because PendingIntent matching ignores extras. A comment that restates a literal drifts out of date the moment someone edits the number. I plan to move every value into a single Constants class in the geofencing package and refer to it by name everywhere. I keep each value exactly as it is today, so the refactor changes no behaviour.

I considered smaller options that the code itself points to. I could put a private static field in each class. I could also keep the duplicated literals and just fix the comments. Neither is enough. The 1000, 1001 and 1002 request codes live in different classes, and the 5000 interval appears in two. Only one shared location lets a reader see at a glance that the codes are distinct, and make sure one interval change reaches both request builders.

I need to watch the types. scheduleVerification and scheduleTimeout take an int for timeoutMillis, so the verification delay and timeout constants have to be ints. getCurrentLocation and setExpirationDuration take a long, so the expiration constants should be longs. setInterval also takes a long. I also rewrite the comments that quote literal values so they describe the relationship instead. The note in the receiver should say the timeout lands 12 s after the request's expiration, without naming the numbers. The remark about 2 * 60 * 1000 being two minutes can go, because the constant's name covers it. The comment about attempts 1 and 2 retrying and the third timing out still matches a maximum of 3. Whoever changes that limit later will need to update it too. In each file outside the geofencing package I add the import for Constants.

Some other places probably still deserve a look. Any remaining PendingIntent request codes elsewhere in the project should move into the same class, so the set of codes stays complete and collisions stay visible. The getCurrentLocation overload with a callbackId may have its own defaults as well.

A test should pin down the values that keep the current behaviour. The verification delay should be 60000, the timeout 72000, the verification expiration 60000, the default expiration 120000, the interval 5000, the connection timeout 300000, responsiveness 0, and the maximum attempts 3. It should also check the invariants. The three request codes must be pairwise distinct, and the verification timeout must be greater than the verification location expiration. That way a later retune cannot quietly break the ordering.